The settings screen no longer builds. Prefs is now a Kotlin object: the default radius is a property, and the old getter and setter functions are gone. The preference library's findPreference is now generic and returns a nullable value. The fragment still calls the old methods and the untyped lookup, so it will not compile. The settings screen should work exactly as before. It shows the version summary, handles the contact and other-apps taps, and saves the default radius and shows it in the summary.

Right now SettingsFragment calls findPreference(key) and uses the result straight away. It sets the summary, attaches click listeners, and attaches a change listener on the default-radius preference. For the radius it calls Prefs.setDefaultRadius and Prefs.getDefaultRadius. The new Prefs object exposes defaultRadius as a var, and its setter also pushes the value into radiusSelection. So writing the property is enough for an open map to learn about the change. The fragment should assign the property and not try to update the LiveData itself.

For the lookups I type each one as findPreference<Preference> and assert non-null with !!. I also considered safe calls with ?.let. That would quietly skip wiring up a listener if a key were ever missing from the XML. These keys are defined together with the preference screen, and failing fast makes that mismatch show up at once, so I choose !!. A Preference type parameter is enough, because I only use summary and the listener setters. In the change listener I still read Prefs.defaultRadius back after writing, so the summary shows the stored value. Integer.parseInt on newValue as String is unchanged and still assumes the list preference delivers numeric strings.

Prefs.init has to run before the fragment reads defaultRadius, because of the lateinit preferences. It probably already runs at application start, but I should confirm that. A test should check two things. Changing the radius entry updates both the stored value and the summary. The version summary is "v" followed by AppInfo.getVersionName.